The widget song list reads the saved queue through an older queue-storage class, while the restored music service now keeps its queues through a single PlaylistManager in the pservices package. When the live queue is empty, the widget should fall back to the same saved playing queue that the service persists and restores. That way the widget and the player show the same songs after a restart, and the old class can go away.

SongListViewsFactory builds the widget's list from MusicPlayer.getPlayingQueue(). When that list is null or empty, it falls back to QueueStorage.PlaylistManager.getSavedQueue(). If that is also empty, it sets usingFallback and queries the whole library with the user's sort field and direction. The fallback appears twice, once at creation and once on data refresh. The saved queue it reads comes from a different store than the one MusicService and QueueRestoreTask use. QueueRestoreTask reads loadOriginalQueue and loadPlayingQueue from com.media.music.pservices.PlaylistManager, now through getInstance. So after a restart the widget probably shows a different or stale list compared with what playback restores.

I point the import at com.media.music.pservices.PlaylistManager and call loadPlayingQueue() in both places. I pick the playing queue, not the original queue, because the widget lists what is actually playing, and with shuffle on the playing order is what the user sees. The null/empty checks and the library fallback stay as they are. AppWidget_4x2_new gets the same swap, from getQueue to loadPlayingQueue, and its isEmpty check means loadPlayingQueue should return an empty list rather than null. That still needs confirming in PlaylistManager. A test should show that with an empty live queue the widget lists the persisted playing queue, and the full library only when that is empty too.